Our hand-written view binding classes implement a local RootViewProvider interface instead of the AndroidX ViewBinding contract. Base classes and AndroidX-aware code therefore can't treat them as ordinary view bindings. Have them conform to the standard contract so they work interchangeably with generated bindings.

Today ActivityPlanEligeHorasEditarDiasSemanaBinding, like the other binding classes, implements RootViewProvider. BaseFragment and BaseFullScreenDialogFragment are generic over that local interface, so anything typed against androidx.viewbinding.ViewBinding can't accept these classes. ViewBinding exposes getRoot(), and RootViewProvider probably declares the same accessor, so switching the implemented interface should need no body changes here. I still need to confirm that each class's root method has the exact signature ViewBinding expects. Some classes hold the root under a different field name, such as rootLayout, root or a, and DateSelectorBinding stores its root twice. The getRoot() method is what matters there, not the field name.

I'm not adding an adapter or making RootViewProvider extend ViewBinding, because that would keep a redundant local type alive. Instead I switch every binding class, and retype BaseFragment and BaseFullScreenDialogFragment to bound on ViewBinding. The viewbinding artifact has to be on the classpath of every module that holds these files. Once nothing references RootViewProvider, it can be removed. A compile check that each binding can be assigned to ViewBinding and that getRoot() returns the bound root view pins this down.